The permission-rationale dialog in BaseActivity calls the MaterialDialog builder and its button callback through single-letter methods such as a, b, e and f. Nobody can tell which of these sets the title, gravity, icon or button text, or which callback fires on confirm versus cancel. The dialog code should read in the library's real API names, so it can be maintained and checked.

Right now the builder chain in BaseActivity is a run of one-letter calls. The same letter means different things depending on its argument. There is a(R.string.app_name), a(GravityEnum.START), a(message) and a(false), and b is just as overloaded. The ButtonCallback overrides are also named a and b, and the dialog is finished with b().show(). I work out each call from its argument and its position: title, titleGravity, content, contentGravity, iconRes, cancelable, autoDismiss, positiveText and negativeText, then build().show(). The callbacks become onPositive and onNegative.

The behaviour has to stay exactly the same. The positive handler keeps its check on cancel and prefs.isStoragePermission() before it calls ActivityCompat.requestPermissions, and the negative handler still dismisses the dialog. The typeface call and the surrounding try/catch stay untouched.

In DialogHelper I also move to the newer onPositive and onNegative SingleButtonCallback style. Here, though, I keep the ButtonCallback approach, because that is the smallest faithful rename. I still need to check that the MaterialDialog version the project uses exposes ButtonCallback and these method names, and that the GravityEnum import resolves. A quick manual check should cover three things: the dialog shows its title, icon and Persian font; tapping outside does not close it; and confirm and cancel each do what they did before.